The AMap map implementation no longer lines up with the shared map and model APIs it calls into. The navigation dialog now takes its positions under different parameter names. The info-window adapter's query setter is no longer called with a named argument. The route bean's location-validity check is now a function rather than a property. As a result, this class fails to compile against the rest of the project. It needs to be brought in line so the module builds again and its behaviour stays as it was.

This class calls three shared APIs. The guide button in `XCInfoWindowAdapter` calls `showNavigateDialog` with named arguments `startPoint`, `endPoint` and `currentLocation`. The marker and drag path calls `mInfoWindowAdapter?.setQueryInfo(isQuery = true)`. The two route helpers, `getSpeedFromRouteList` and `getLatLngFromRouteList`, filter `RouteBean` entries by reading `isLocationValid` as a property. Those signatures have moved elsewhere in the project, so each call site here has to follow. The dialog's parameters are now `gpsPos`, `mapPos` and `currentPos`. `isLocationValid` is now a function. The `setQueryInfo` parameter is probably no longer called `isQuery`, or it is now declared somewhere named arguments are not allowed. That is why I pass it positionally.

I keep each argument value the same and only change the names. Last GPS fix goes to `gpsPos`, the single marker's position goes to `mapPos`, and `mCurrentLocation` goes to `currentPos`. I still need to check that the new names mean what I assume. If `mapPos` really stands for "destination", the mapping holds. If the roles have changed, the dialog would show the wrong start or end. I leave `mCurrentLocation!!` as it is. Calling `isLocationValid()` keeps the same filter, so route speed and polyline lists skip invalid points exactly as before.

The other call sites of these APIs probably need the same rename, so I should search the project for them. That includes any other map implementation built on `XCMap`. A quick check should confirm that the navigate dialog gets the GPS, marker and current positions in their new slots. It should also confirm that routes with invalid locations are still left out of both the speed list and the `LatLng` list.